The download-complete receiver in DownloadStatus builds the "Open File" chooser for a finished PDF and keeps it in a variable called j. The name says nothing about what it holds, which makes the receiver harder to read and maintain. The wanted outcome is a descriptive name and no change in behaviour.

The receiver builds a view intent, intent2, for the downloaded PDF, using the file URI, the application/pdf type and FLAG_ACTIVITY_NEW_TASK. It wraps that in Intent.createChooser titled "Open File" and stores the result in a local named j. It then adds FLAG_ACTIVITY_NEW_TASK to j, because a receiver context is not an Activity, and starts it. The single-letter name hides the fact that this is the chooser. The rest of the project is getting the same treatment, with unclear parameter and field names being replaced by ones that say what they hold.

I am renaming j to chooser and updating its two uses, the addFlags call and startActivity. The comment about FLAG_ACTIVITY_NEW_TASK stays as it is because it is still accurate. I am leaving intent2 alone so the change stays narrow. Nothing changes at runtime. The variable is local, so no other code refers to it, and a compile plus the existing behaviour, where a finished download opens the chooser, is enough to check it.